Spacing and size values in our Compose screens are built by calling newHeartRating.FlexiResultsComponentModelCompanion with a float, such as 16.0f, 0.0f or 66.0f. Nothing in that name says it turns a number into a Dp dimension, so anyone reading a padding or spacer call has to look up what it does. Every Dp construction should go through one clearly named entry point that reads as "make a Dp from this value". The layout values themselves must not change, in this aircraft content file or in the other Compose files that use the same helper.

In AircraftComposableContent, every dimension goes through newHeartRating.FlexiResultsComponentModelCompanion. That covers the 16.0f and 0.0f values joined with fullWidth by RoutesFilterParcelable.deserialize, the 66.0f spacer in front of the aircraft content, and the trailing 16.0f spacer built as callbackFlow2. The helper works, but its name hides its purpose. Readers have to lean on the nearby comments, such as "a 66.0f-sized setMessageToDisplay comes before", to see that these are Dp sizes. The same call is spread across other Compose files, such as the passenger list, the names row and the upgrade card.

I plan to send these calls through a single factory, DpValues.of(Float), that takes the same float and returns the same Dp value. Then each call site reads plainly. I will keep the surrounding calls as they are, including setSeatNumber.Aircraftserializer, setMessageToDisplay.Aircraftserializer and the RoutesFilterParcelable combinators, along with the argument order. The comment saying the modifier combines fullWidth with the 16.0f and 0.0f values in that order stays true only if I swap each value in place. I considered a local helper per file instead, but the pattern runs across many files, and one shared name avoids drifting copies.

The main risk is an argument or ordering slip during the replacement. In the other files, the two-argument size call (24.0f by 20.0f) and the spacer the upgrade card uses twice must keep equal gaps. I still need to check every remaining caller of the old helper across the project. A test should pin down that DpValues.of returns a Dp equal to what the old helper produced for 0, 16 and 66. A screenshot or semantics check on the aircraft section would confirm the padding and spacers did not move.